The daily "yesterday report" reminder should arrive within its morning hour window, 9:00 to 10:00, and not at some loose or unbounded time. Today the app-start test only checks that two reminders are scheduled. It should also prove that the report is given that one-hour window.

Right now the app-start test in RemindersAndReceiversTest waits until the alarm manager holds two scheduled alarms and stops there. Nothing checks how the daily report alarm is timed. The scheduling code could drop the window or use an exact or inexact alarm, and the test would still pass. The report is meant to go out between 9:00 and 10:00, so the window length is the property worth pinning down. The scheduling side probably needs a look, and maybe a change, so that it uses a windowed alarm starting at 9:00.

In the test, I pick the report alarm out of the two. I read the saved intent behind each alarm's PendingIntent through Robolectric's shadow and match its notification_type extra against "daily_yesterday_report". Relying on the alarm's position in the list would break if the scheduling order changed. I then assert that getWindowLengthMs equals one hour, using TimeUnit, and rename the test to say this. If no alarm matches, findFirst().get() throws, which fails the test clearly enough.